The receipt printer helper misbehaves in several ways. Every "ready" status reply from the printer reprints the whole current job, so one receipt can come out several times. After the serial port is reopened, writing may not work. Receipt times and received-data timestamps use a 12-hour clock with no AM/PM, so 14:05 prints as 02:05. An exception without a message crashes the status handler's logging instead of being logged. The queue fed by the serial read thread is also not safe across threads. Each receipt should print exactly once, with correct 24-hour times.

The dispatch thread keeps incoming ReceivedData in a LinkedList. enqueue is synchronized, but run() polls the same list without holding that lock, so the serial read thread and the dispatcher can corrupt it. I could wrap the poll in the same monitor, but swapping in a ConcurrentLinkedQueue makes both sides safe without reasoning about locks. The synchronized on enqueue then does no harm. I'll also fix its comment, which currently describes the unsafe arrangement.

In the status handler, status 10 or 0 calls printReceipt() every time, and printJob stays set, so repeated ready replies keep reprinting it. I'll null printJob inside printReceipt's try block, after sendPrintParams(4). If an IOException is thrown before that point, the job stays set and the next ready reply retries it, which seems right. printReceipt still needs a check that it treats a null printJob as nothing to print, so that later ready replies stay quiet until setPrintJob is called again. The catch block passes e.getMessage() to Log.d, and Log.d rejects null, so a message-less exception throws from inside the handler. e.toString() is never null and still carries the message. The time format "hh" becomes "HH" in getCurrentTime. ReceivedData's own "hh:mm:ss" timestamp needs the same change so both agree.

When opening the port, I set the baud rate and call open(), but writing may still be paused from an earlier close. Calling connection.resumeWriting() right after open() probably covers reopening. How the connection class pauses writing still needs a look, to be sure this is the only place it must be resumed.

Tests should check four things. Two consecutive ready replies after one setPrintJob produce a single print. An exception with a null message is logged rather than rethrown. A clock at 14:05 formats as 14:05. Writes succeed after a close and reopen.